The startup check task uses clumsy boolean comparisons such as `isRooted == false` and `(message.length() == 0) == false`. They are harder to read than they need to be and draw lint and style warnings. I want them written in idiomatic form, with behaviour exactly unchanged.

In `SplashCheckTask`, three guards in sequence test `isRooted == false` before running the next check. After the checks, a double negation, `(message.length() == 0) == false`, decides whether to post an `AlertRunnable` with code 2 to the UI thread and return. The logic works, but the comparisons against literals obscure it. I will write the guards as `!isRooted` and the message test as `message.length() != 0`, which is the same condition stated directly.

These must be pure rewrites. I still need to confirm how `isRooted` is declared. If it is a boxed `Boolean`, both `== false` and `!` unbox it, so a null value fails the same way either way. Nearby code such as the `Boolean isSignatureValid` declaration is outside this cleanup, and I'll leave it alone so the change stays purely cosmetic. A test should pin down that the alert is posted only when the message is non-empty, and that each later check still runs only while `isRooted` stays false.